The per-screen view models under the add-offer flow each call a differently named factory on AddOfferComponent (create…, provide…, provideVm…), and several are internal. That prevents wiring them from the shared component module. The accessors and visibility should be consistent so the graph builds and stays easy to maintain.

Right now EditOfferViewModel is internal and builds its component through parentComponent.editOfferComponent(AddOfferModule(job, request)). Its siblings follow no single pattern either: createEvlaVanComponent, provideBindExecutorCardComponent, provideVmComponent, createWelvoMexComponent. Some pass modules with named arguments and some positionally. The parent component is being reshaped so each subcomponent factory is named after the component it returns. Here that means addOfferPageComponent, since AddOfferModule is now aliased as the add-offer page module in the component definition. The current name would no longer resolve. I am also dropping internal, because the component interface or other modules probably reference these view models across a module boundary, and Kotlin does not allow an internal class to be exposed through a public API.

I could keep the old names as deprecated forwarders. But every caller is updated together, so a clean rename is simpler. The job, the request, and the job.cancel() in onCleared stay exactly as they are. A compile of the DI graph is the real check. A test should confirm that component is created once per view model instance, so it survives fragment recreation, and that clearing the view model cancels the job.